Saving an address attribute does not track the previous value properly. The update query never reliably records the old house, pod, floor, flat, room, comment, format key and title, so the check for whether the address really changed uses wrong old values. That check also throws a NullPointerException when the new address has an empty flat, room, comment, format key or title. Separately, looking up houses for a street returns the wrong set. Addresses with empty optional parts should save cleanly, change detection should be accurate, and street lookups should return only that street's houses.

The update statement for an address tries to capture the old column values into MySQL user variables inside its WHERE clause, and a later step reads those variables back to decide whether anything changed. Only the house id uses `:=`, and even that is unparenthesised. Since `:=` has the lowest precedence, `@oldValueHouseId` gets the result of `houseId IS NOT NULL`, which is 1 or 0, not the id. The other parts use plain `=`, which compares the variable with the column instead of assigning it. So the variables never hold the old row. Depending on what they held before, a condition like `@oldValuePod=pod IS NOT NULL` can also evaluate false, and then the row is not updated at all.

I'll wrap each assignment in parentheses and use `:=` for every field. For house id I keep the `IS NOT NULL` guard, because it is already the intended condition and the parentheses now give it the real id. For the other fields I can't use `IS NOT NULL`, since flat, room, comment and the others can legitimately be NULL, and that would block the update. Instead I compare the assigned value to the column with `<=>`. It is null-safe and always true here, so the assignment happens and the row still matches. I prefer this over a separate SELECT before the UPDATE because it keeps the single statement and the variable read-back the code already relies on.

On the Java side, the comparison calls `.equals` on the new address's flat, room, comment, format key and title. If any of these is null it throws a NullPointerException, and the existing comment even admits that. `Objects.equals` handles null on either side, so that is what I'll use, and I'll update the comment to match. House id, pod and floor keep their `!=` comparison. The `rs` read of the old values stays as it is.

Unrelated but in the same file: the Street branch of the house lookup calls `houseDao.list(id, 0, id, 0, 0, null, null)`. The Area branch puts the id second and Quarter puts it fourth, so Street belongs in the third slot alone. The leading `id` probably filters by a city with the street's id and returns wrong or empty results. I'll zero that argument. It's worth checking in `houseDao.list` that the first parameter really is that other filter.

Tests should cover several cases. Updating an address whose old row has NULL flat, room or comment should succeed, and the change check should report correctly in both directions. Saving a new address with null optional fields should not throw. Re-saving an identical address should report no change, and changing only the title should report a change. House lookup for a Street should return exactly the houses on that street. I'd also confirm that `@oldValueHouseId` now reads back as the actual id, not 1.